The biometric test currently checks re-enabling biometrics only through the host-activity prompt path. Apps often call it while their own FragmentActivity is in the foreground, and there the prompt should appear in place and complete the enable without asking for the password. A test should show that this in-place path works and leaves biometrics enabled.

Right now the test in BiometricJobsTest turns biometrics off, dismisses one enable attempt, and then turns it back on with withPrompt, which presumably drives the BiometricPromptHostActivity flow. That proves the host-activity route. It does not prove what happens when a FragmentActivity is already resumed, and that is the case where the SDK probably shows the prompt directly on the caller's activity. If that path broke, nothing here would catch it. I'll replace the final withPrompt call at that step with a setup that brings up a plain FragmentActivity through Robolectric.buildActivity(...).setup().

Then I start setBiometricEnabled(true) in a CoroutineScope on Dispatchers.Unconfined with async, and call idle() so the prompt can attach. I complete it with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() rather than answerPrompt, because answerPrompt likely targets the host activity. After that I await with finish and destroy the activity so it doesn't leak into later steps. The existing assertTrue(sdk.isBiometricEnabled()) then confirms the outcome, and the comment notes that the prompt is in place on a FragmentActivity and that nothing else is asked. The test has to show that enabling finishes with a single successful authentication on that activity, with no password dialog. I'll add the FragmentActivity import.